When the coupons screen is recreated, for example after rotation or after the process is restored, it breaks. Its container gets a new id each time, so the fragment manager cannot find the container for the list fragment it restores. On top of that, the activity adds a fresh list fragment every time, which leaves a duplicate stacked over the restored one. After recreation the screen should show exactly one list, in the same container, with its state kept.

Right now onCreate in CouponsActivity always calls View.generateViewId() for the FrameLayout held in containerLazy. It sets that id, makes the layout the content view, and then unconditionally builds a transaction that adds the list fragment to that container id with no tag. On recreation the support FragmentManager restores the earlier fragment, which still points at the old container id. The new FrameLayout has a different generated id, so the restored fragment has nowhere to attach. The unconditional add then creates a second instance on top.

The fix has two parts. First, the container id has to survive recreation. I'll keep it in a field, save it in onSaveInstanceState under a bundle key, and read it back in onCreate, generating a new one only when nothing was saved (View.NO_ID). I'd rather reuse a generated id than switch to a fixed resource id, because the existing code is built around a runtime-created view and has no layout resource. Second, when savedInstanceState is non-null, onCreate should return right after setContentView and skip the add, so the restored fragment is the only one. The edge-to-edge overlay and content view setup still run on every create, since they come before that return.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the container id is unchanged, that the manager holds exactly one fragment in that container, and that the fragment is attached to the view. The back-stack entry from the first add should also survive a single recreation.